The barcode detection and decoding code is full of casts that do nothing: values that are already int, float, Integer or IntPoint get cast to that same type again. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. The goal is to remove them, here and in the other detectors, with no change in behaviour.

In the Data Matrix detector, the bitmap's width and height are cast to int in several places. This happens when building the deskewed Quad corners, when computing boxSize from preCroppedImage, and when allocating binBitmap from rotated. The loops already compare int counters directly against rotated.width and rotated.height, and the ByteBitmap constructor takes those dimensions. So these fields are probably plain int and the casts are no-ops. I'm removing them rather than adding accessor helpers. A helper would only move the noise elsewhere, and the compiler will confirm the types once the casts are gone.

The same cleanup applies elsewhere. It covers unboxing casts on generic getItem/get results, IntPoint casts on typed lists, and float or double casts around MathUtils.abs. The risky edge case is overload resolution. If an argument's static type is not what I assume, dropping a cast could send a call to a different MathUtils.abs overload, or change float/double arithmetic such as in the RssDecoderBase width-error checks. I need to confirm each operand's declared type, for example that scaledWidths and value are already float. I also need to confirm that the array-size expressions in PointSelector are int. The remaining files still need a look. Tests should confirm identical results before and after: the same detected quads, thresholds, decoded values and encoded patterns on the existing sample images.